The pure-Java installer UI customizer still uses the old designer widget and font names, and it imports the etched border and task button from their old designer-gui packages. The shared widgets are being consolidated: the etched border and task button now belong with the common utilities, and the themed label and checkbox replace the designer-specific ones. Once the old types are gone, this customizer will no longer compile. Bring it onto the shared components and font names so the project builds, with no change to how the panel looks or behaves.

Today this customizer builds its panel from `DesignerCheckBox` and `DesignerLabel`. It sets its own font from `DesignerFonts.DEFAULT_FONT` and titles the intro panel's etched border with `DesignerFonts.TITLE_FONT`. It imports `ZGEtchedBorder` and `ZGTaskButton` from `com.zerog.ia.designer.gui` and its `zgbutton` subpackage. The logic is straightforward. Under one feature check it creates the "follow platform settings" checkbox, the installer and uninstaller UI mode labels, and their combos, and it registers itself as the action listener on the checkbox and both combos. A setup flag stops actionPerformed from reacting to changes made while setup() writes to the controls.

The trouble is that the widget layer around it is being renamed and moved in one sweep. The other customizers I'm touching show the same pattern. The etched border and task button now come from `com.zerog.util` and `com.zerog.util.zgbutton`. Labels become `ThemedLabel` and checkboxes become `ThemedCheckBox`. The font constants become the lower-case fields `defaultFont` and `titleFont` on `DesignerFonts`. TVariables and TJVMGeneralSettings already move to `DesignerFonts.defaultFont`, and TJVMGeneralSettings uses `titleFont` for its bold label. If the old names are retired, this file stops compiling, so it has to move with the rest.

I'm treating this as a straight substitution and not adding wrapper classes or keeping aliases for the old names. The whole point of the sweep is one vocabulary across the customizers. Keeping deprecated shims would leave two names for every widget and invite drift. I keep `DesignerComboBox`, `DesignerPanel`, `ComponentStyler` and `Features` exactly as they are, because nothing here requires them to change. Renaming them now would widen the blast radius for no gain.

There are a few things I need to check. `ThemedCheckBox` must still accept a label string and support `addActionListener`, since actionPerformed keys off the checkbox. `ThemedLabel` must take a string constructor. `ZGEtchedBorder` in its new package must still have a no-arg constructor, because it is passed straight into `BorderFactory.createTitledBorder`. `defaultFont` and `titleFont` should be static fields of type `Font`, because the call sites use them as values and not as method calls. I should confirm they hold the same fonts as the old constants, so the title border and body text don't visibly change. I should also confirm whether `ZGTaskButton` is still used anywhere in this file. If it isn't, its import is just carried over at the new path, and I can decide separately whether to drop it.

Beyond this file, every other reference to the old package paths and widget names needs the same treatment. That covers the other customizers I'm updating alongside, plus any remaining callers of `com.zerog.ia.designer.gui.ZGEtchedBorder` or `com.zerog.ia.designer.gui.zgbutton.ZGTaskButton`. A project-wide search for the old identifiers before I finish will tell me whether the old classes can actually be removed. It will also show whether `DesignerCheckBox` and `DesignerLabel` still have users.

As for tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small UI-level test would be useful. Construct this customizer with the relevant feature enabled and assert that the checkbox and both combos exist and have this customizer as their action listener. Assert that the intro panel's border is a `TitledBorder` whose font equals `DesignerFonts.titleFont`, and that the customizer's own font equals `DesignerFonts.defaultFont`. That pins the visual and behavioural contract through the rename.